On the order list's wait-pay tab, cancelling the last unpaid order leaves the screen stale. The list does not refresh and the "暂无订单记录" tip never appears. When the reply has no orders, the tab should show the empty tip, and it should redraw after every load.

In WaitPayFragment's response handler, orders only takes the response when `responseModels.lists.size() > orders.size()`. Today `adapter.notifyDataSetChanged()` and the `ll_no_record_tips` visibility toggle sit inside that same guard. An empty list can never be larger than orders, so the one case where the tip should become visible is exactly the case that skips it. The adapter is not told to redraw either, so after a cancel the tab probably keeps showing whatever it drew last.

I am leaving the guard itself alone, because what orders holds and when it is cleared is outside this handler and still needs a look. I am only moving the notify call and the tip toggle after the guard, so they run on every response and the tip follows the size of the latest response. A test should cancel the only wait-pay order, then wait for the tab to show just "暂无订单记录". It should also confirm that a non-empty reply hides the tip and lists the rows.